The episode download test also deletes the download afterwards. To do that it taps an unlabelled menu button inside the row, which it finds by screen position, so any layout change can break it. The test should only check that a downloaded episode appears in the downloads list behind the radio search's "See all". Test helpers that nothing needs any more should go.

Right now downloadFindInDownloadsAndDelete downloads "Kotlin in Practice" and waits for it in the downloads podcasts. It saves the "downloads-podcasts" screenshot and then deletes the episode. For the delete it calls Steps.clickInside, which picks the first clickable whose bounds sit inside the row's bounds without being the row itself. It then taps "Delete", waits for the title to disappear, and checks that MediaDataManager's getCacheList(10) is empty. That geometric lookup depends on how the row is laid out, and the delete path is not what this test is about. I am ending the test after the screenshot, with an assertion that "Kotlin in Practice" is among Screens.texts, and renaming it downloadAndFindInDownloads. I am updating the class KDoc to match. A sturdier way to reach the menu would need the UI to expose a label, so I am not doing that here.

Steps then keeps only what the podcast tests still use. I can drop clickInside, clickRightOf, progress, the private clickable and shows helpers, and the SemanticsNode and SemanticsProperties imports. The KDoc that mentions book tests changes with them. Before deleting, I still need to check that no remaining test calls those helpers. I also need to check whether MediaDataManager and RuntimeEnvironment are still used elsewhere in the test file, or whether their imports become unused. The test itself should pin down that the downloaded episode shows in the downloads list.